The profile tab fragment does not work against the libraries we build with. Its view fields and click handlers carry no layout ids, so nothing is bound or wired. Its imports and calls use short, unclear package and method names that don't match the public APIs of SmartRefreshLayout and RxJava. The screen should bind every field to its view and route every tap to the right handler. Pull-to-refresh should end when user data arrives. The SSO token request should run in the background and deliver its result on the main thread.

Right now every @BindView in HomeProfileFragment is bare, and so is every @OnClick. That covers the header counters, avatar, commission and member views, the refresh layout, the privilege list, the check-in and integral views, and the paging arrows. ButterKnife needs ids to know which view goes with which field and which taps go to which method. Without them the fragment has no usable view wiring. The same goes for the external APIs. RefreshLayout comes from a package named `a`, the schedulers come from `io.b...`, showUser ends the refresh with `mRefreshLayout.g(true)`, and the SSO token chain is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. What these letters mean is unclear, and they are not the names SmartRefreshLayout or RxJava publish.

The fix I want is to write the code against the real public names and not add any shim. RefreshLayout comes from `com.scwang.smartrefresh.layout.api`. AndroidSchedulers and Schedulers come from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The refresh finish becomes `finishRefresh(true)`, which reports a successful refresh. The token request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing ErrorHandlingObserver. I pick `io()` on purpose because this is a network call, so the choice does not rest on how the single-letter call reads. I could add aliases or wrapper classes that keep the short names working, but that would hide the real API and spread the confusion to every other caller. Using the library names directly is also what the neighbouring files need.

For the bindings I give each field the id its name points to. mAppVersionText gets app_version_text, mRefreshLayout gets refreshLayout, the two arrows get up_brow and down_brow, and the member texts get tv_member_intro, tv_member_intro_2 and member_open_view. The same rule covers the fields declared further down, such as check_text, check_bg, user_integral_text, user_level_image, user_level_exp_text, all_commission_view, growth_container and check_in_container. A few handlers serve more than one view. onClickCommission takes notice_container and all_commission_view. onClickMember takes name_text_view, member_open_view and tv_member_intro. clickGrowCenter takes check_in_container and level_container. Some views are both bound fields and click targets, such as up_brow and notice_container, and that is fine. onClickUserPublicPage, onSetCommissionMoneyVisibility and clickIntegral take no View parameter, which ButterKnife accepts.

The main edge case is ids that are missing from the inflated layout. A @BindView or @OnClick whose view is missing fails at bind time, so each id still needs a check against the profile layout, and that includes my_design_layout, my_settings_layout, home_profile_detail and integral_container. Behaviour inside the handlers stays the same. The offset arithmetic in onUpBrow and onDownBrow, the null-user guards and the commission-visibility toggle are untouched. Only their wiring changes.

Other files need the same treatment, or the build stays inconsistent. BrandPlayView's timer becomes `Flowable.interval` with subscribeOn and observeOn and holds a Disposable, and its four images get ids. SkuPickerDialog switches to `ContextCompat.getColor` and `EventBus.post`. UnPayOrderFragment switches to ViewModelProvider with `get` and `observe`, types its refresh field as RefreshLayout, and uses `finishLoadMore`, `finishRefresh` and the typed listener setters. The other files that change probably have the same mix of bare annotations and short names, and they need a look too.

A test should pin down the following. The fragment inflates and binds without a missing-view error. A tap on each id reaches its handler, including each id in the multi-id handlers. After showUser runs, the refresh layout is no longer refreshing. The SSO token result arrives on the main thread. A Robolectric fragment test would cover the binding and click checks, and a scheduler override could check the threading.